When acknowledging all alarms, pressing OK in the modal dialog that picks the acknowledge status also runs the single-alarm OK handling meant for the table's selected row. Confirming that dialog should only choose the status for the acknowledge-all action, with no side effects on the selected alarm.

The acknowledge-all path registers this class as a listener on ackStatusDialog, sets ackStatusMode to -2, and opens the dialog modally. The same dialogEvent handler serves other dialogs. Its OK_BUTTON branch reads mcl.getSelected() and acts on that row. So when the user confirms the status dialog, the handler probably sets the mode and then also runs the per-row OK logic. That logic either works on whatever row happens to be selected or, with nothing selected, goes down the rowInArray == -1 path.

I will keep a field that is true only while the modal setVisible call is blocked. Setting it back in a finally block clears it even if the dialog throws. The OK branch then skips the row logic while the field is set. Checking the event source would be tidier, but I still need to look at what the handler does with source before relying on it. A test should confirm that OK in the acknowledge-all dialog leaves the selected row alone and still sets the status mode, and that Cancel leaves the mode at -2.